When a signature is generated and no image comes out of it, the card loses its existing signature picture. The file is deleted, yet the card model still points to it. This happens when a restored signature has a stroke count but carries no strokes. It leaves the card referring to an image that no longer exists. A failed or empty regeneration should leave the previously saved signature image and its URI on the card untouched.

Today, generateAndSaveSignature does its work on Dispatchers.IO. The first thing it does there is call deleteCurrentSignatureImageFile, and only then does it ask SignatureHelper.generateSignature for a bitmap. When the result is non-null, the bitmap is saved to signatureImageFile and the card model's finalSignatureUri is updated. When the result is null, nothing replaces the old image, but it has already been deleted. The card keeps a URI to a file that is gone. The comment says the delete runs before the card gets the new URI, and that ordering is still needed. The delete just has to happen only once we know there is a replacement. I will move the call inside the non-null branch, after saveToFile and before the card model is assigned the new URI. Skipping the delete whenever finalSignatureUri looks stale would be more convoluted. I should still check what deleteCurrentSignatureImageFile does if the saved file and signatureImageFile are the same path. After a successful save, deleting the "current" file could then remove the freshly written one. That needs a look.

The test sets up a saved file in cacheDir and points the card's signatureData at it. It then calls generation with SignatureData having historyPointer = 1 and dimensions but no paths, which should yield no image. It polls the main looper until uiState reports isFinished. It asserts that the card URI still resolves to the saved file and that the file still exists.